In the permission-result helper in both the base activity and the base fragment, the two lists that collect granted and denied permissions have names like `arrayList` and `deniedArrayList`. These names describe the container type, not what the list holds. Readers have to trace the loop to learn what reaches the callback. The names should say what each list holds, and behaviour should not change.

`dispatchPermissionResult` walks `permissions` and sorts each one by its matching `grantResults` entry. Granted ones go into `arrayList` and the rest into `deniedArrayList`. If nothing was denied and `grantResults` is non-empty, it calls `onGranted` with the first list. Otherwise it calls `onDenied` with the second, which is empty when the request was interrupted. The only problem is naming: `arrayList` says nothing about granted permissions, and the pair reads unevenly. I am renaming them `permissionsGranted` and `permissionsDenied` so the pair reads as a matched set.

The same method appears in the base activity and the base fragment with the same body, so I rename it in both to keep them matching. Pulling the logic into one shared helper is a bigger refactor than this calls for. Both lists are local, so nothing outside the methods changes. The existing assumption that `grantResults` is at least as long as `permissions` stays as it is. A test only needs to confirm the callback routing is the same: all granted, mixed, and empty results.